Tapping stop twice quickly leaves the media player bar broken: when the next sermon plays, the bar comes back at the wrong height. Also, if play is tapped while the bar is still sliding away after a stop, the audio plays but the bar vanishes anyway. The bar should always come back at its full size and stay visible whenever playback resumes, however fast the taps come.

Today `show()` only acts when `mediaplayerBar` is GONE, and `hideToLeft()` only acts when it is VISIBLE. The cancel of `mediaplayerBarAnimatorSet` sits inside those checks. During a hide the bar is still VISIBLE, so `show()` does nothing. The running hide then finishes, its end listener sets the bar GONE, and the bar is gone while audio plays. A second `hideToLeft()` during a hide does pass the VISIBLE check. It cancels the first hide and starts a fresh one, probably reading a height that the first animation has already shrunk partway. That would explain the bar coming back at the wrong size later, since `show()` animates up to the current layout height.

My fix is to cancel any running animator set before the visibility check in both methods. The cancel fires the end listener, which sets the bar GONE. So `show()` then sees GONE and brings the bar back, and a second hide sees not-VISIBLE and leaves it alone. I prefer this to adding more state flags, because the existing end listener already gives the settled state. A test should tap stop twice within one frame, play again, and check that the bar is VISIBLE at its original layout height. It should also stop and then play within one frame, and check the bar stays VISIBLE at full height while the state is playing.